The order confirmation screen no longer matches the session and response-decoder API that the other screens now use. The coupon, cart, goods-list and address screens request data and decode replies through one consistent set of names. This screen still calls the old request, save and decode methods, and it types its time-picker listeners with unclear names. As a result it is out of step with the rest of the app and likely does not build. Please bring it in line so that placing an order keeps working: default address, coupons, delivery fee, cart refresh and checkout.

On creation, this activity asks the session for the default address, with a comment saying the answer arrives through the lcdj_get_default_address_complete broadcast. When the shouldRefresh extra is greater than zero, it also asks for the transaction list, using the first goods item's getMaxCount. After that it requests the coupon list. initPaymentState calls requestPaymentTransaction(1). The three submit paths, one after building the order and two after a paid state for the two pay types, go through savePaymentOrder. The broadcast receiver decodes each reply with a method named for its content, such as decodeCouponList, decodeDeliverFee, decodePaymentTransaction, decodeDefaultAddress and decodeCheckout.

The rest of the app has already moved to a different vocabulary. CouponActivity calls getCouponList() and decodes with parseReply23. ShoppingCartFragment uses getTransaction, and it decodes checkout with parseReply12 and the transaction list with parseReply24. The new AddressManagerActivity calls getAddress(0) and decodes with parseReply15. This screen is the odd one out, so it probably will not compile against the current session and decoder. The fix is to map each call onto the name its peers use. The address request becomes getAddress(1), since 0 is the plain list used by the address manager and this screen wants the default one. The transaction refresh becomes getPaymentTransaction. Coupons use getCouponList. Submission uses checkout. The decoders become parseReply23 for coupons, parseReply20 for delivery fee, parseReply24 for transactions, parseReply15 for address and parseReply12 for checkout. These reply numbers agree with how the other screens decode the same kinds of data.

initPaymentState needs more care. Its old call was requestPaymentTransaction(1). The receiver, though, has a branch that decodes the delivery fee into deliverFeeInfo as a GeoPoint and then calls updateGoodsAndAmounts. Since initPaymentState runs once to set up amounts, I will have it call getDeliverFee(). That fits the fee branch better than a second transaction request, which the shouldRefresh path already covers. I still need to check which broadcast getDeliverFee fires and confirm that this receiver's filter includes it.

The wheel listener fields are typed as kankan.wheel.widget.c and b_2, whose meaning is unclear. I will type them as OnWheelClickedListener for the hour selection and OnWheelChangedListener for the date and hour scroll listeners. The classes WheelSelectListener, DateWheelListener and HourWheelListener must implement those interfaces, and I need to confirm they do. I could keep the old types and add adapters, but that would keep names nobody can read, so I will not.

A few things stay the same and should remain so. The refresh still indexes goodsList.get(0), so it still depends on at least one item being present, as the existing comment warns. The shouldRefresh > 0 guard is unchanged. The coupon handler still leaves level-6 coupons out of the count, and every branch still tests code 200 before using getData. The checkout branch still expects a map with transactionList and payment. I also need to confirm that getAddress(1) still produces the lcdj_get_default_address_complete broadcast this screen listens for, rather than the lcdj_get_address_complete broadcast the manager uses. If it produces the latter, the receiver filter will need to change. Other callers of the old session names are probably in files I have not touched yet, and they should be updated the same way.

Tests should pin down several things. Opening the screen requests the default address with argument 1, the coupon list and the delivery fee. The transaction refresh happens only when shouldRefresh is positive. Both paid paths and the direct submit call checkout with the order. Each broadcast is decoded by the matching reply parser, with the fee reply landing in deliverFeeInfo and the amounts refreshed. The wheel fields must also accept the listener classes assigned to them.